The FIX formatter fills in empty strings wherever the protocol needs a fixed value. Logon and Business Message Reject have empty message types. The Y flags for ResetSeqNumFlag, PossDupFlag and GapFillFlag are empty. MsgDirection (385) has no S/R. The SendingTime parse patterns are blank. So the outgoing messages are malformed, and incoming flags, directions and logons are misread or rejected. The formatter should write and recognise the standard FIX values again, so that sessions can log on, resend, gap-fill and negotiate roles with real counterparties.

Many of the protocol literals in FixFormatter are empty strings today. LOGON_MSG and BUSINESS_REJECT_MSG are "". The logon builder writes 141 with no value. The resend path and both sequence-reset builders write 43 and 123 as "". appendSessionMsgTypes emits 385 pairs that carry no direction. On the parsing side, possDupFlag, resetSeqNumFlag and gapFillFlag become true only when the field is empty. Both branches of the direction check in the role validation compare against "". That makes the receive branch unreachable, and any real S or R falls through to the TAG_VALUE_INCORRECT error. The SendingTime parser calls applyPattern("") twice, so a genuine timestamp cannot parse under either attempt.

The cause is the same everywhere: the fixed FIX values are missing. I will restore the standard ones. Logon is "A" and Business Message Reject is "j". The boolean flags use "Y". MsgDirection uses "S" for send and "R" for receive. The SendingTime parser first tries "yyyyMMdd-HH:mm:ss.SSS" and falls back to "yyyyMMdd-HH:mm:ss". That order lets it accept the millisecond form and also the plain form that the older formatters write; Fix40Formatter produces "yyyyMMdd-HH:mm:ss" from getFormattedTimeNow.

isApplicationMessage compares the message type against a bare literal for logon while the other session types use constants. The smallest correct fix there is to make that literal "A". Referring to LOGON_MSG would be tidier. Either way the result has to agree with the constant, so the session-level check stops treating an empty type as logon.

The flag-setting helper needs care. When the tag is absent, it inserts the flag just after the MsgType field. When the value is present but unset, it replaces it. Today both equality tests compare against "", so they are identical. The intended check is a value of "N" or an empty value, and in both cases the tag gets rewritten to "Y". Any other present value, including an existing "Y", leaves the message unchanged. In appendSessionMsgTypes, each session type appears twice, once with S and once with R. That matches what the role validator expects to find when it fills sendPartnerSet and recPartnerSet.

The same empty-literal problem appears in Fix30Formatter. Its application message types B through P are blank. Its sequence reset writes POSS_DUP_FLAG_TAG as "". Its incrementSeqNum compares against "" where logon belongs. Its date and time patterns are blank, and the fix gives them "yyyyMMdd" and "HH:mm:ss". That file is being fixed alongside this one. The new Fix40Formatter and the object message builders use real patterns and should agree with the parser. Other formatter subclasses probably have the same gap and still need a look.

The main method compares stripAppMessage output against an expected string built from empty inputs, so it proves nothing at the moment. I will give it a small heartbeat message. The expected result keeps the fields from 35 through 52 and drops the header start, the body length and the checksum. Tests should also pin down several behaviours. A logon should carry 35=A and 141=Y, and parsing it should set resetSeqNumFlag. Resend and gap-fill sequence resets should carry 43=Y and 123=Y and parse back as true. The flag setter should turn "N" or a missing tag into "Y". A role message should put S into the send set and R into the receive set, and reject any other value. Both SendingTime forms should parse, and a malformed one should still fail.